In MakeRefundActivityTest, the pay screen opened for a purchase stays registered on the global EventBus after it closes, because it is still waiting for WeChat's answer. Its leftover subscription can pick up events from later tests and make them unreliable. Tests should stop leaking pay sheets into later tests.

Right now the test opens a pay activity and checks the buyer name "赵六". It taps the pay button and waits until the lock text reads "已激活". Then it logs in as another user and buys again. The pay sheet subscribed itself to EventBus.getDefault() so it can hear WeChat's pay result, and that registration probably outlives the visible flow. EventBus is a process-wide singleton, so the stale subscriber stays live across the Robolectric tests that follow. Events posted for other buys or other tests can reach it and run its handlers against a screen that no longer matters.

The fix is to call EventBus.getDefault().unregister(pay) right after the success check, with a comment giving the reason. I'm not forcing the whole activity through destroy. The pay sheet keeps its subscription on purpose for the WeChat callback, and the unregister is enough to isolate this test's events from later tests. I'll do the same in WheelLuckActivityTest. In RotatePanFragmentTest the order page there uses the same order-detail and pay-button views as the pay page here, but it gets destroyed through its ActivityController instead. The existing waits stay as they are, except the row helper's wait in RotatePanFragmentTest, which now keeps the holder it found, and the suite should still pass when tests run in any order.